The JobsTest class has some clutter. It imports assertNull and android.util.Log, and neither is used. Its launch helper returns the activity even though the tests read the activity field. I want the test file trimmed so it states only what it uses, with no change to what the tests check.

Right now JobsTest imports org.junit.Assert.assertNull and android.util.Log, and the test bodies probably use neither. It needs a quick check, but a search of the class should settle it. The helper launch(boolean permissionsHeld) has two jobs. It grants PERMISSIONS when asked, builds and sets up AppActivity through Robolectric, idles, and clears ShadowLog. Then it both assigns the result to the activity field and returns it. If the callers only call launch and then use activity, the return value is dead weight. It also hints at a second way to get the activity, though it is always the same object as the field, whatever the order of setup and idle.

So I am making launch void and keeping the assignment to activity. I am choosing this over dropping the field, because that would mean changing every test that reads activity. Before doing it I have to confirm that no test uses the returned value, for example in a chained call or an assignment. Otherwise that test will fail to compile. I am not changing what the tests assert, so the existing assertions must pass as before, with the same steps for setup, permissions and log clearing.